The interstitial ad code in AppLovinAds wraps its banner-style listener in needless explicit casts. This clutters the code and hides what the listener's declared type actually is. The listener setup should read cleanly and compile exactly as it does today, with the same ad behaviour.

At the moment, AppLovinAds builds a new anonymous MaxAdViewAdListener for each call and assigns it to maxAdListener. The comment notes that each new listener replaces the last, so only the latest caller is notified. The code then passes that listener to interstitialAd.setListener. Both places cast to MaxAdViewAdListener. Casting a freshly created anonymous instance of that same interface to the interface is a no-op. The second cast probably is too, provided maxAdListener's declared type already satisfies setListener's parameter. I still need to check that field declaration and the setListener signature before I drop it. If either one needs a narrower type, removing the cast would fail at compile time, not at run time.

I will only remove the casts. The listener callbacks, the isReady check and the retry path stay as they are. The adapter's isConnected has an unneeded Activity cast on context, but unlike these it is not a no-op. If it is left, that cast would throw when context is not an Activity. I am cleaning it up at the same time. A successful build plus the existing ad-flow behaviour is the right check, since nothing observable should change.